The gift polling presenter marks its error callback's throwable with an annotation imported from an opaque single-letter package, `k.b.r0.e`. A reader can't tell what it means. It should use the real RxJava non-null annotation, matching the cleanup underway across the live module, so the code is readable and maintainable.

In PollingGiftPresenter, the observer's onError override takes a Throwable annotated with `@e`, imported from `k.b.r0.e`. Nothing in the name says this is a nullness annotation. It is confusing too, because the parameter itself is also called `e`. The handler re-enables polling by setting canPoll to true, then delegates to super.onError. None of that behaviour needs to change. The companion polling API is moving from the `k.b` names to `io.reactivex` types, and its emitter parameter is being annotated with `io.reactivex.annotations.NonNull`. So the presenter should use that same annotation rather than androidx's NonNull, which the view classes are being moved to.

This is purely an import swap plus the annotation on onError, and the method signature stays the same. I should still check that no other use of `e` from `k.b.r0` is left in this file, and that RxJava's annotations package is on the module's classpath. Runtime behaviour is unchanged, so a compile check is what matters. A light test could confirm that an error still resets canPoll to true.